The HTTP code still imports Commons HttpClient and Commons Logging from a relocated com.lorvoria.apache namespace. We want it to build against the standard org.apache.commons libraries, so the editor uses the normal upstream jars and does not depend on a repackaged private copy.

This class in com.lorvoria.editlive.java2.http imports Header, HttpClient, HttpMethod, MultipartPostMethod, PostMethod, Log and LogFactory from com.lorvoria.apache.commons. The same pattern runs through the other HTTP classes, the license dialog, the common command handler and the hyperlink and object editors. Some of them also use fully qualified names inline, such as the GetMethod instanceof check and cast in HttpClientImplBase, or the log field in ActivateLicense. I'm retargeting all of these to org.apache.commons in one pass. A half-migrated tree would mix two distinct HttpClient types, because EditorCommandHandler.getHttpClient hands the shared client to callers and those types would no longer line up.

I'm only changing imports, not wrapping the library behind an interface. The class names and APIs appear identical, so the code bodies should not need to change. I'm leaving the WebDAV imports under com.lorvoria.apache.webdav alone for now. WebdavResource probably still references the relocated HttpClient internally, so those call sites need a look. The build also needs the upstream commons-httpclient jar, including the contrib EasySSLProtocolSocketFactory, and commons-logging. A full compile plus a simple GET, POST and multipart round trip through the shared client should confirm it works.